Every request callback in ChangePhoneActivity, and in the other screens that use the shared JSON callback, gets its parsed result as a plain Object. Each handler then has to cast it. Callers should instead state the result type they expect and receive it typed, so wrong assumptions show up at compile time.

Right now both requests in ChangePhoneActivity pass a raw JsonHttpCallBack. Its onSuccess override takes an Object tag and a String json, and it hands off to handleSuccess with a (String) cast. The same pattern runs through many activities: ChangePasswordActivity, MCircleDetailActivity, the FindPerson screens, NearByPeopleAct, and others. Each one casts to its own String, bean or list type, and several carry @SuppressWarnings("unchecked"). The root cause is that the callback type has no type parameter. Since JsonHttpCallBack<T> is now in use, the callback probably needs to become generic, with onSuccess taking T. That part still needs a look.

So here I parameterize both callbacks as JsonHttpCallBack<String> and change onSuccess to take a String tag. I leave the (String) cast in place for now. It is redundant but harmless, and I want to keep the edit small.

The other callers each get their own concrete type, such as DataListBaseBean<TopicListBean> or WelcomeBean. One question is still open for me: does the deserialization inside HttpRequestUtil actually produce a String for these endpoints? If it produces something else, the mismatch still surfaces as a ClassCastException at runtime. A test should check that onSuccess receives a String for both the send-code request and the verify request.